The bitmap loader should fetch and decode images without depending on the Firebase Performance library. Right now it wraps its URL connection through that library's instrumentation, which ties the SDK to Firebase. Also, its generic AsyncTask entry point casts an Object array straight to String[], which fails at runtime when the array is not really a String[].

LoadBitmapTask's doInBackground(String...) opens a URLConnection for the first URL, passes it to FirebasePerfUrlConnection.instrument, casts the result back to URLConnection, and decodes the input stream with BitmapFactory. If anything throws, it prints the stack trace and returns null. The plain connection already gives everything needed, so I call openConnection().getInputStream() directly and drop the Firebase import. Decoding and the null-on-exception path stay as they are. Other parts of the SDK are being moved onto standard libraries too, and whether the Firebase dependency can then come out of the build still needs a look.

The Object... override casts objArr to String[]. Because AsyncTask is used raw here, callers may pass a plain Object[], and the cast then throws ClassCastException. Arrays.copyOf(objArr, objArr.length, String[].class) builds a real String[] instead, and it still fails with ArrayStoreException if an element is not a String. A test should load a bitmap from a URL, and should run the task through an Object[] of strings to check no ClassCastException is thrown.